Every test method in SaveActivityTest has to bring up Firebase itself through a setup hook, because the activity apparently can't be built under Robolectric until that is done. The tests should run without each class repeating Firebase setup. This per-class boilerplate is fragile and easy to forget in new test classes.

Today SaveActivityTest has a @Before method, startFirebase, that calls Robolectric.setupContentProvider(FirebaseInitProvider.class). Its comment gives the reason: Android creates the manifest's providers when the process starts, and Robolectric does not. Without it, FirebaseAuth and FirebaseDatabase are probably never initialized when the activity under test touches them. That pushes a platform-level concern into every test class that exercises Firebase-backed screens. Any new test class would have to remember the same hook.

I want the initialization to happen once, at application or test-environment level, instead of in each test. That is likely a test Application or a shared Robolectric setup in another file, which still needs a look. With that in place, the hook goes away, along with the imports of Before, Robolectric and FirebaseInitProvider. The test methods themselves stay the same. The existing tests should still pass and should catch any case where Firebase is left uninitialized. One case to watch is that no FirebaseApp is initialized twice.